The clustering code in MarkerUtils is hard to read. In several places the grid step is named `scstep` or `scrp`, a cluster bucket is named `el`, and the matrix size goes through a throwaway `iter` variable. In `asMarkerList`, the loop over single points calls `MarkerFactory.asMarker` once, discards the result, and then calls it again for the marker it actually adds. I'd like this cleaned up so the names say what they mean and each marker is built only once. Clustering output must stay exactly the same.

`forScale` gets a cell size from `getStep(scale)` and passes it to `initMatrix`, where the parameter is named `scrp`. It then divides each point's longitude, and its latitude offset from 53.05959, by that same value to get grid coordinates. `addTo` fetches or creates a `ClusterPoint` in `mMatrix` under a local named `el`. All three names hide the fact that they refer to either the grid step or a cluster. I'm renaming them to `step` and `cluster` and using those names consistently in `forScale`, `initMatrix` and `addTo`. The arithmetic stays the same: the `rowCount` formula, the division and `toInt` truncation, and the latitude origin.

In `asMarkerList`, the else branch builds a marker for each pointable twice, and the first result is simply dropped. This is the real inefficiency, because the discarded object is created every time a non-merged cell is rebuilt. Unless `MarkerFactory.asMarker` has a side effect that something depends on, removing the extra call changes nothing visible. That is probably the case, since its return value is what gets used, but I'll check the factory to be sure. The `iter` local is only used as the loop bound, so I'm reading `mMatrix!!.size()` directly in the `for` range. Kotlin evaluates that range once, so behaviour is unchanged.

I'm deliberately leaving the bigger oddities alone: the hard-coded 0.5621700000000018 latitude span, the `Log.e` size dump, and the repeated `!!` on `mMatrix`. Changing any of them would change behaviour or scope, and this should be a pure tidy-up. No other files should need edits, because every name I'm changing is a private parameter or a local. A test should run the same input points through `forScale(...).asMarkerList()` at a few scales and check that the marker count and types match the previous output. If `MarkerFactory` can be observed, it should also check that `asMarker` is called exactly once per unmerged point.